When an authenticated call goes out with an expired session token, the app refreshes the token and sends the call again, but the second attempt loses the call's own parameters. The retried call should carry the same JSON body it was first sent with, so the caller gets the answer it asked for.

Today ThreadedResponseListener keeps the tag, context, prefs, method, path, useToken flag, priority and listener, but not the request's JSON. When the token has to be refreshed, TokenRefreshListener calls sendRequest again and passes res, which is probably the refresh reply, where the original parameters should go. SessionRefreshListener does the same on the SimpleResponseListener path through sendAsync. So the retry reaches the same endpoint with the wrong body. It could come back empty, wrong, or as an error.

The smallest fix is to keep the original JSON on each listener. Both listeners get it as a new constructor argument and store it in a final field, json. ApiRequests passes the json it already has when it builds each listener, and the refresh listeners pass outer.json and outer.threadedListener.json instead of res. I considered rebuilding the body from the URL or the request, but the listener already holds every other piece it needs for a resend, so the body belongs with them. A Robolectric test should register a user, store an expired TOKEN and set the password, then call getContactVerifiedStatus with a contact parameter. It should assert that the reply is the real answer for that contact.